On the preferences screen, choosing a logo that turns out not to be an image (for example a plain text file picked through the chooser) is not handled cleanly. The app should reject such a pick without crashing, and a later valid image pick should still work.

Tapping imgLogo opens a chooser, and the returned content URI is probably read and decoded with BitmapFactory. For data that is not an image, decodeStream gives back null rather than throwing. The logo handling probably uses that result directly to scale, compress or store it, which fails. I plan to check for a null decode in the result handler and stop there: no saved logo and no change to imgLogo, perhaps with a short notice to the user. I prefer this to catching a broad exception around the whole handler, which could hide real faults.

For the test, Robolectric's ShadowBitmapFactory accepts invalid image data by default and returns a fake bitmap, so the bug cannot appear unless I call setAllowInvalidImageData(false). I register a content URI that returns the bytes of "no image" and deliver it as an OK result on the chooser intent. The existing PNG round trip then runs right after on the same activity. This checks that the bad pick neither crashes nor breaks the next valid pick.